Any LiveGirls profile saved without an "age" value breaks the app. When the want-to-meet screen happens to pick such a profile for one of its five live-girl slots, that slot never shows the profile. The swipe screen and the other profile reader fail the same way. Age is optional data that editors sometimes leave out, so one incomplete record should not stop a screen from working. A profile with no age should display normally everywhere, with its age shown as 0, as the grid already does.

In each of the five data callbacks in WantToMeetFragment, I pick a random child with getRandomChild and copy its fields into the liveGirlsNImageF, NameF, AgeF, CountryF and VideoF fields. Then I push them into the views. The age line reads child("age").getValue(Integer.class) and assigns the result straight into liveGirlsNAgeF. The comment above the first slot says that field is an int and that every child is expected to carry a whole-number age.

That expectation is the bug. When "age" is absent, getValue(Integer.class) returns null. Unboxing null into the int field throws a NullPointerException partway through the callback. Image and name are already assigned by then, but country, video and every setText after the age read never run, so the slot stays stale or blank. The exception probably also escapes the listener. The same pattern exists in the reader that fills age1 and in HomeFragment's contentAgeF. HomeFragment even names "a missing age unboxed to int" as its example of a read that can leave a half-updated profile.

The fix is to read into a local Integer and assign age != null ? age : 0. I could turn the fields into Integer and let null flow through, but then every place that formats or compares the age would need a null check, and I would have to audit all of those uses. Defaulting at the read keeps the int fields and leaves every downstream use alone. I choose 0 because it is the value the int fields already start with before any profile loads. The grid's Item also yields 0 for a missing age, so all tabs agree. I apply the same change at all five slots here, in the age1 reader, and in HomeFragment. In HomeFragment I trim the comment so it no longer gives the missing age as its example, though the general warning about fields being assigned one by one still holds.

Each callback is its own anonymous listener, so declaring a local named age in each one does not clash. I still want to check that none of them shadows a field called age in a way that matters. This change only covers a missing value. An age stored as a string or another non-numeric type is a different failure, and getValue(Integer.class) probably still throws a conversion error for it. I am not handling that here. A present numeric age behaves exactly as before, because the non-null branch assigns the same value the old code did.

Other readers elsewhere in the project may unbox age the same way. I need to look through the rest of the profile-loading code for any remaining getValue(Integer.class) assignments into primitives, so the grid, swipe and want-to-meet screens stay consistent.

For the test, I want a profile built without "age" to be the only entry under LiveGirls, so every random pick is forced to land on it. After starting discovery, the swipe screen should show the name "Nora" and "0" in contentAge. Then I open the want-to-meet tab, click wantToMeet, and idle the main looper. liveGirls1Age should read "0". That pins down both that the callback survives to its setText calls and that the shown default is 0. A small helper that replaces all LiveGirls data with a single profile keeps the setup readable.